The generated protobuf message classes in this module (Policy, its nested Rule and SharedBucketDiscriminator, and likewise DialogManager and Envelope with their nested types) do not build cleanly against the protobuf runtime we use. The compiler rejects the builder class passed when each message or builder binds its field accessor table. We want these classes to compile again with no change to runtime behaviour. Reflective field access, such as setField on a builder or reading fields through descriptors, must keep working exactly as before, because other code relies on it.

Each message and each builder overrides internalGetFieldAccessorTable. The override returns a static table from a holder class, such as UpgradeConfig.policyFieldAccessorTable or ruleFieldAccessorTable, after calling ensureFieldAccessorsInitialized with the message class literal and the builder class literal, for example Policy.class and PolicyBuilder.class. That first call binds the reflective accessors, and reflective calls go through the table afterwards. The message class argument is accepted. The builder argument, typed as Class<PolicyBuilder>, RuleBuilder and so on, probably fails the generic bound on the runtime's builder parameter. The builders' declared supertypes still need a look to confirm exactly why.

The simplest fix is to cast each builder literal to the raw Class type at the call site. Generics are erased, so the object passed at runtime is the same class and the table binds the same methods. The other route would be to rework the builders' superclass declarations until they satisfy the bound. That would touch every builder's hierarchy and risk changing behaviour, which is far more than this compile problem needs. The raw cast produces an unchecked or rawtypes warning. I need to check whether the build treats warnings as errors; if it does, each site needs a @SuppressWarnings.

The catch is that the cast removes a compile-time check. If a builder lacks the accessor methods the table looks up by reflection, the failure moves to the first reflective use at runtime. There are two overrides per type, one on the message and one on its builder. Both must receive the identical cast, because whichever runs first does the initialization. In this file that covers Policy, Rule and SharedBucketDiscriminator. In the nested RuleBuilder the message argument is written Policy.Rule.class, which is fine as is. The same treatment applies to DialogManager (with its Rules and Rule) and to Envelope (with Payload, EntryMap and Section). Any other generated class calling ensureFieldAccessorsInitialized should probably be checked too.

Tests should go through the reflective path rather than the typed accessors. One test sets fields on a PolicyBuilder and a RuleBuilder through setField with field descriptors and reads them back through getField. It should also cover the message fields on SharedBucketDiscriminator. Each test should start on a fresh type, so that the first touch of the table comes from a builder in one case and from a message in another. Initialization must succeed either way.